When a search page's view is destroyed, a search load still in flight is left running, so it can deliver results to a page that no longer has a view. Tearing down the view should end the pending load. The existing keyboard-hiding test should also prove that this happens.

The test already shows that onDestroyView detaches the scroll listener's link to the activity. After the teardown, dragging the list no longer hides the soft keyboard. What it does not cover is the page's loadTask. If a load is still pending at teardown, nothing in the test proves it ends. I want onDestroyView to cancel or finish that task, so a late callback cannot touch a dead view. The controller probably needs to change too, so that onDestroyView ends loadTask. That part still needs a look.

For the test, I extend the existing scenario rather than writing a new one. Just before onDestroyView, I assign page.loadTask a fresh bdkf task with a no-op bcht callback. After teardown, I assert that kR() is true on it. The meaning of kR is unclear from its name. I am treating it as the "task has ended" query, and that still needs confirming. I also move the doc comment onto the test method and mention that the view's destruction ends the load.